The cancellation error callback in the listing presenter, like many similar callbacks across the app, is typed against an unclear interface, `i.d.c_2`, rather than the RxJava one. It should be declared as a standard RxJava `Action1` so it reads clearly and plugs directly into subscriptions.

Right now `CancellationErrorAction` implements `c_2` imported from `i.d`, and its static `create` factory returns `c_2`. Behaviour is described in the class comment: hide the loader first, send an IOException such as a network failure to showError, and send everything else to showEmpty. None of that logic needs to change. Only the declared type is awkward, because the name says nothing about its role as a single-argument callback. I'll switch the import to `rx.functions.Action1`, implement it, and make `create` return `Action1`. That is better than adding an adapter, which would only wrap an unclear type.

The same swap is happening in the sibling `CancellationSuccessAction` and in the many logger singletons in bus, cabs, food and hotels, so the call sites should line up. I still need to check that callers which pass `create(...)` into a subscribe call compile against `Action1`, and that the overridden method matches `Action1`'s `call` signature. A test should confirm that the loader is hidden first, that an IOException reaches showError, and that any other Throwable reaches showEmpty.